When a TextScroller holds a single line that is not scrolling, nothing appears on screen, even if the text fits easily inside its box. Such one-line labels should be drawn. Separately, the blinking "more below" hint should be centred using its own glyph's width.

In paint, the non-scrolling branch starts clipped as an empty string with offset 0. It only changes clipped when lineWidth[0] is greater than width, which is the case where the text has to be cut. When the line already fits, clipped stays empty, so a short label draws nothing. The fix is to start clipped at lines[0]. The fits-case then draws the whole line, and the overflow case still replaces it with the cut-down text as before. I am not changing that cut-down logic. The edge case is a line exactly as wide as the box. The check is a strict greater-than, so that line now draws in full, which is correct.

While I'm in paint, the bottom "}" hint is centred with measureWidth("{"), copied from the top hint. I'll measure "}" instead. A test should paint a short one-line string into a filled image and check that some pixels changed.